The slots screen has two problems. If the rules request returns status 200 but has no data, or an empty data list, the screen fails instead of opening normally. The coin counter also shows the coins won rather than the player's total coins. Slots should open cleanly in both cases and show the real balance.

The rules callback in SlotsActivity only checks that the RulesModel is non-null and that the status is 200. It then reads `data.get(0)`. A reply like `{"status":200}` makes `getData()` null, and `{"status":200,"data":[]}` makes it empty. Either one throws before the title and rules are set. I'll widen the existing condition to also require non-null, non-empty data. That way the case falls through to whatever the non-200 path already does, and I don't add a separate branch. I'd still check that this leaves the tutorial bottom sheet usable.

In initWallet, `coinTv` is filled from `AppConstant.wonCoin`, which is the wrong counter for a wallet display. It should use `AppConstant.totCoin`, the same way the ticket view uses `totTicket`. Tests should cover two things. A referred user opening slots should see their total coins in coinTv, probably 25. Both empty-rules replies should still let the tutorial open the "BottomSheet" fragment.